The screen that shows per-session history records does not compile. Wherever it means the list of stroke records held by a detail bean, its code names the stroke record class itself rather than that bean's list. This covers reading, clearing, sizing, iterating, swapping times, creating and appending. As a result the screen cannot be built, and session splitting, time-order fixing and live record collection cannot work. Every one of these places should act on the records of the bean it concerns, so the history screen builds and behaves as intended again.

In this activity, every place that should touch a detail bean's stroke list is written as `com.example.kulangxiaoyu.beans.Data`. That is the fully qualified name of the `Data` record class, so it resolves to the type, not to the `Data` field of a `DetailDataBean`. Calls like `.size()`, `.get(i)` and `.clear()` then look for static methods on the record class, and assigning `new ArrayList<Data>()` to a class name is not valid Java. The file cannot compile, and it is probably not the only one: the same pattern appears in `CheckMotionActivity`, `ProtocolUtils`, `SportDataHandler` and `ChangciNoteAdapter`, which I am correcting together.

The root of it is that the field and its element type share the name `Data`. In each spot the intended owner is clear from the surrounding code. `fixTimeOrder` takes a `detailDataBean` parameter. `loadDetailData`, the failure path and the record-adding method all guard on or create `detailData`. So the fix is to qualify each access through that instance: `detailDataBean.Data` in `fixTimeOrder` and `detailData.Data` elsewhere. That covers the session-splitting loop, its last-index check, the under-50 shortcut, the `firstUpload` clear, the lazy creation and the final `add(dd)`.

I could rename the field to avoid the clash, but that would probably change the JSON key Gson reads from and writes to the `.coollang` cache files. The bean is also loaded with `gson.fromJson` in `CheckMotionActivity`, so a rename risks breaking existing stored data and would ripple through every user of the bean. Qualifying through the instance keeps the field name and the serialized form untouched. It also needs no import tricks, since within expressions `detailData.Data` unambiguously means the field.

Null handling should keep working as the surrounding code intends. In `loadDetailData`, the condition `detailData == null || detailData.Data.size() < 50` short-circuits, so the size is only read on a non-null bean. The clears sit behind `detailData != null`. The record-adding method creates the bean and its list together before any clear or add. One thing still worth a look is a bean parsed from a file whose JSON lacks the list, since `detailData.Data` would then be null. I'm not changing that behaviour here.

I am not changing any logic with this. The single-pass adjacent swap in `fixTimeOrder`, the 5 × 60 second gap, and the `dataList.size() >= 50` session threshold all stay as they are. They now simply operate on the right list. Because the bean field is shared across files, I also need to check that every other reference to the detail list in the project uses an instance and not the class name. Otherwise the build will still fail elsewhere.

Beyond the build succeeding, a test should pin down a few behaviours. Loading a detail bean with fewer than 50 records should yield an empty session list. Adding records after `firstUpload` should clear the bean's previous records once and then append to the same instance's list. The fetch-failure path should empty that bean's list. `fixTimeOrder` should swap the `Time` values of an adjacent out-of-order pair within the bean it is given, and leave other beans untouched.